The test helpers are duplicated. NetClientTest and NetHostTest each spell out the same wait-for-the-game-screen-then-doors-open sequence. GameFlowTest and StationsTest each keep their own copy of the "get the module of a given type" lookup. Each should live once in the shared test runner so every test uses the same logic.

Today NetClientTest, after the host sends its start message, polls waitFor("the game", 5, …) until game.currentScreen is game.gameScreen and gameScreen.inGame is true, then calls GameRunner.doorsOpen(). NetHostTest does the identical thing after confirming the player warning. GameFlowTest and StationsTest each carry a static module(Class) that wraps GameScreen.self.getModuleByType in call(). Copies like this drift apart, so I'm moving both into GameRunner next to doorsOpen.

In GameRunner I'll write the lookup as game.gameScreen.getModuleByType(type), because that is how the runner already refers to the screen. GameScreen.self is probably the same instance while a game runs, but I should confirm that. The two network tests call the new wait helper. The two module tests drop their private copies and statically import module from GameRunner. Those classes may still need their Callable and GameScreen imports, so I should check those. No new test is needed: the existing network and station tests already cover both paths.